Several activities open their preferences with a bare `0` for the mode and cast every `findViewById` result by hand. That is noisy, and it hides that the preferences are meant to be private to the app. The wanted outcome is that these activities state the private mode by name and drop the redundant view casts. Behaviour and stored values must stay exactly the same.

In StartupLoadingActivity's onCreate, the preferences file is opened with `getSharedPreferences(PREFS_NAME, 0)`. The ImageView, ProgressBar, TextViews and Button are fetched with explicit casts. `MODE_PRIVATE` is the named constant for 0, so switching to it changes nothing at runtime and only states the intent. The casts are leftovers from before `findViewById` became generic. With AppCompatActivity the return type is inferred from the assignment target, so each cast can simply go. The types stay unchanged, so a wrong ID or type would still fail as it does now.

I'm applying the same cleanup across LoadingActivity, MainActivity, SplashActivity and ConsentActivity. That includes the consent writes, which use `.commit()`. This keeps the same preferences file being read and written with one consistent spelling. I'm not touching the read order. The comment saying `hasPersonalizedAds` must be read before onResume still holds, because the line stays where it is. No new test is really needed. A quick check that the personalized-ads flag stored by ConsentActivity is still read back correctly by these activities would confirm nothing shifted.